The hot-app item binding in RecommendedActivity is harder to read than it should be. The star-score parameter is just called `i`, so the rating check and its error message don't say what they validate. The image-loaded callback copies the bitmap into a throwaway local before posting it. The recommends loader stores its result in a variable only to return it. This is part of a wider tidy-up across the activities: names should say what they hold, and there should be no needless copies. Behaviour must stay exactly the same.

Today `bindHotAppItem` takes the rating as a float named `i`. It rounds `i * 2f` into a half-star count. If that count falls outside 0..10 it throws an IllegalArgumentException reading "score=" plus the value. Inside `onLoaded`, the non-null bitmap is copied into `fImage` so the Runnable posted through `SuperPageApplication.runOnMainThread` can capture it. `loadRecommends` assigns the result of `AssetConfigLoader.loadRecommends` to a local and then returns it.

I'll rename the parameter to `score`, since the comment and the exception text already call it that. I'll let the Runnable capture `image` directly. `image` is never reassigned inside `onLoaded`, so it is effectively final. That only compiles with a Java 8 or later source level. The project may target that, but WallpaperListActivity is no evidence, because there `rightIndex` is declared `final` rather than left effectively final, so I'll confirm the build's language level before relying on it. If it were lower, the alternative is to mark the parameter `final` rather than keep the extra local. The loader body simply returns the call's result.

The edge cases are unchanged. A null bitmap still posts nothing. The rounding and the 0..10 bound stay as they are, and the exception message keeps its "score=" prefix with the same value appended. The star loop is not touched. No callers need updating, because only the parameter name changes, not its type or position. Any test should pin behaviour rather than names. A score of 5 should give ten half-steps. Slightly negative or above-5 scores that round out of range should throw with the same message. A loaded bitmap should end up on the ImageView.